The preview code still relies on unclear short names that say nothing about their purpose: the base class, the interface and its single method, a list helper, and a return value. `LottiePositionLogger` also imports `PreviewHost` from a package that the rest of the preview code no longer uses. The class should use the real Kotlin runtime and binding types, like its sibling listeners, so it compiles against the same classes and can be read by name.

Today `LottiePositionLogger` extends `yq.l`, implements `xq.l`, and overrides `b(Object)`. That method casts its argument to `Number` and takes the float value. It reads the X and Y of the holder's Lottie view, passes the three floats in that order to `controller.callback.setWallpaperOffsets("NA", …)` through `co.b_2.k`, and returns `kq.n.a`. Judging by the call pattern, these are probably the Kotlin lambda base, `Function1`, `arrayListOf` and `Unit`. `ZoomUpdateListener` and `DragTouchListener` are being moved the same way, to `ZoomEngine.Listener`, `Intrinsics`, `CollectionsKt` and `databinding.PreviewHost`, so I am doing the same here instead of adding a local wrapper.

I will extend `Lambda` and implement `Function1<Float, Unit>`, rename the method to `invoke(Float)` returning `Unit.INSTANCE`, switch to `CollectionsKt.arrayListOf`, and import `PreviewHost` from `databinding`. The argument order and the "NA" tag stay the same. The `Number` cast still works on a `Float`, and a null argument would throw on the `floatValue()` call, just as it does today. Callers that call `b` need checking. A test should pin down that invoke produces [value, x, y] with tag "NA" and returns `Unit`.